The red packet orders list shows wrong details and gets stuck in the empty state. Every order row shows a nested list of key/value pairs. Today those pairs change to match whichever row was bound last, so scrolling or refreshing can show another order's details under the wrong order. Also, once the "no orders" message and refresh button appear, a later successful load adds orders but leaves the list hidden behind the empty state. Pull-to-refresh also leaves the old rows on screen until new data arrives. Each row should keep its own details, and the visible state should match the data.

Right now every InnerAdapter reads straight from the activity field mKeyValue, and getView refills that field with the pairs of the row it is binding. So every inner list reads one shared list. After a later row is bound, any earlier inner adapter that redraws, for example when its ListView relayouts, shows that later row's pairs and count. The field's comment even says it is shared by every row's InnerAdapter. I want each InnerAdapter to copy mKeyValue into its own final list when it is created. That way it keeps the pairs of the row it was made for. I'll point getCount, getItem and getView at that copy. I could stop using the shared field and pass the row's pairs into a constructor instead, which would be cleaner. But the copy keeps the change inside the adapter, and it is correct as long as the adapter is created right after mKeyValue is refilled for that row. I need to check that getView still does those steps in that order, because the copy depends on it. I'll also update the comments on the field and on the class.

The second problem is visibility. The "302" branch shows tvNoOrder and btnRefresh and probably hides lvList when nothing has loaded yet. The success branch never undoes that. So after a refresh from the empty state, the new orders stay hidden. On success I'll make lvList visible and hide tvNoOrder and btnRefresh.

On pull-down, mList.clear() runs without telling the adapter. The ListView then holds stale positions until the response arrives, so I'll call notifyDataSetChanged right after clearing. A test should cover three things. Bind several rows with different pairs and check that each row still shows its own pairs after later rows are bound. Move from a 302 response to a successful one and check that the list shows again. And pull to refresh, checking that the list empties before reloading.